The stock-screener "get stocks" call has confusing, mismatched parameter names. The contract calls the first two arguments a stock count and a page, while the presenter treats them as page and page size, and the strings are just `s` and `t`. Callers can easily pass arguments in the wrong order. The names should describe what each argument means, consistently in both places.

Right now the contract declares `getScreenerGetStocks(int stockNum, int page, String id, String filter)`. `MyQuanStockPresenter` implements it as `(int page, int pagesize, String s, String t)` and forwards them in that order to `retrofitUtil.getScreenerGetStocks`, together with the access key, `marketId` and language. So the contract says the first int is a stock count, but it actually reaches the request as the page. Anyone reading the interface would likely call it with the arguments swapped. I want one set of descriptive names, `page`, `pageSize`, `query`, `sort`, in both the interface and the implementation. I take the string meanings from the order they go into the retrofit call, and that should be checked against retrofitUtil's own parameters.

I only rename. The argument order and the forwarding stay exactly as they are, so runtime behaviour does not change, and the comment about `marketId` needing a loaded filter still applies. I also need to look at every caller of the contract method: any that were written to the old `stockNum, page` reading may already pass values in the wrong order. A test should confirm the presenter forwards page, page size, query and sort to retrofitUtil in that order.